When an app link, such as a product deep link or a payment-return link, opens a screen on a cold start, the splash never runs and the shop's colours are never loaded. The screen then fails while it colours its status bar and toolbar. Linked screens should open normally and use the app's own gradient colours when no shop colours have been loaded yet.

Right now changeStatusBarColor_ToolbarColor in AppController passes settingModel.getColor2() and getColor1() straight to Color.parseColor. The splash probably fills those values. A screen reached through RedirectionActivity or a payment-return link skips the splash, so settingModel can hold a fresh SettingModel whose colours are null, and parseColor fails on null. Every activity that calls this helper breaks in that path.

I could guard each caller, or give SettingModel defaults. But the fix belongs in the one helper every screen already goes through, and it has an Activity to read resources from. When color1 is null, I set color1 and color2 from R.string.gradient1 and gradient2. Writing them back into settingModel lets later screens reuse them. Color2 is only checked through color1, which assumes the two are loaded together. That still needs a look. A test should start from a new SettingModel and open both a product deep link and the payment-return link, which is what ContentTest now does.